On the splash screen, if the poster request answers quickly, the automatic jump to the home screen can fail to happen, and the app stays stuck on the splash. The splash should always move on to home once the poster's time is up, however fast the request returns.

In FlashActivity, jumpRunnable is built at the very end of the setup method. That happens after the privacy alert or the branch that kicks off the poster request and processLinkData. The poster request answers on another thread and posts jumpRunnable from there. If that answer arrives before the assignment runs, it posts a null or stale field, and the jump to enterHomeActivity(banner_pos_id, "2") is lost. The fix is to assign jumpRunnable before anything that can start the request.

I could null-check jumpRunnable at the posting site or defer the post. Creating it earlier is simpler, and the runnable only reads fields when it runs. isSkip and isTouchGuide are still checked at run time, so skip and guide handling stay as they are. I add a comment saying why the order matters. A test should make the poster response arrive immediately, advance the main looper, and check that the home activity starts.